In the live manager screen, after the activity is recreated (for example on rotation or after being restored by the system), the tab pages show fragments other than the ones the activity keeps in its own list and talks to. Updates then go to fragments that are not on screen. The activity should always work with the fragments that are actually displayed.

The activity holds a `fragments` list, and the `FragmentPagerAdapter` in `LiveManagerActivity` hands these out from `getItem`. When the activity is recreated, the FragmentManager restores the old fragments. `FragmentPagerAdapter.instantiateItem` finds them by tag and never calls `getItem`. The new instances in `fragments` are never attached, so any code that reaches a page through the list is working with a detached copy while the restored fragment stays visible.

I plan to override `instantiateItem`, call the superclass version to get whichever fragment the pager really uses, and write it back into `fragments` at that position. Another option is to look up fragments by tag myself, but that depends on the adapter's internal tag format. Overriding `getItem` does not help, since it is skipped on restore. On a fresh start, `instantiateItem` returns the fragment from `getItem`, so the `set` changes nothing.

One caveat: pages that have not been instantiated yet still hold the fresh objects until the pager creates them. I need to import `ViewGroup`. A test should rotate the device, then push an update through the activity and confirm that the visible tab shows it.